The date pickers on the bill payment screen, and on the other date-range and profile screens, still rely on the old platform fragment manager. These AppCompat activities should show the picker through the support library's dialog handling instead. That keeps date selection consistent everywhere and working with the AppCompat stack.

Right now Bill_Payment clears linearlayout when either the start or end date field is clicked. It then builds a DatePicker, binds it to startDate or endDate with setEditTextDisplay, and calls show with getFragmentManager(). That is the framework manager. Since the activity extends AppCompatActivity, the picker should probably be a support-library dialog fragment shown through getSupportFragmentManager(). Mixing the two stacks is the real issue. The fix is to use the picker class in the choice package, Date_Picker, and import it here.

I will keep the surrounding behaviour as it is. Clearing the rows still happens first, so results from an old range never stay on screen, and each field still gets its own picker instance. The same swap is needed in Parent_Profile_Page, PickUp_DropOff, Messages, Student_Bill_Statement, PUDO_Log and the date-range settings screen. Show_Me is not an activity, so it has to cast its activity to AppCompatActivity to reach the support manager. I still need to check whether the old DatePicker has any callers left. A test should pin down that picking a date fills the bound field and that the dialog survives rotation.